When playback moves through a queue, a delayed play log can still fire for an item that is no longer playing, or for one that was paused. Clearing the queue also fails in the transition handler. Each play log should match what actually played.

Today onMediaItemTransition casts the tag with a hard `as FenretroMetadata`. A cleared queue reports a null item, so that cast fails. When the trackingId changes, the counter resets, but the previous item's delayed timer is never stopped. If the new item starts while already playing, shouldLogPlay stays unset, so a later pause of that item is probably not followed and its timer keeps running. startDelayedLogTimer can also stack a second Timer on top of a live one. I plan to use a safe cast that returns early, stop the old timer on every new trackingId, always set shouldLogPlay, and make startDelayedLogTimer stop any existing timer first.

The test plays the queue c5, c1, c5. Here c5 takes 15 s to log and c1 logs at once. It pauses on the last c5 and waits up to 16 s, expecting only c1's counter. It then clears the queue and waits for an empty player, which would fail under the old cast.